The main screen loads the signed-in user's data only when it is first created. If I leave it, for example to send a fund transfer, and then come back, it still shows the old balance. When the refreshed data does arrive, the current tab is swapped for a brand-new screen, which throws away whatever the user had navigated into. Also, opening Profile through Home's shortcut and then pressing Back shows Home again, but the bottom bar stays on Profile. The main screen should show fresh data every time it comes back into view, keep the user where they were, and keep the bar matched to what is on screen.

Right now MainActivity calls refreshUserData() once, from onCreate. When the request returns, it writes to "AmanottUser" and calls showTab(bottomNavigation.getSelectedItemId()). showTab always replaces the container with a new fragment instance, whatever is already there. So the refresh never runs again when the activity is only stopped and restarted, as it is after FundTransfer finishes. When it does run, it replaces Home's Profile shortcut screen with a fresh ProfileFragment. The shortcut seems to push Profile onto the back stack itself and then move the bar, and moving the bar fires showTab, which commits yet another replace.

I plan to move refreshUserData() into onStart. It still runs on first launch, and it also runs on every return to the screen. When new data arrives, I don't want to rebuild the tab. I will detach and re-attach the fragment that is currently in fragment_container, using commitNowAllowingStateLoss. That re-creates its view from the updated prefs and keeps the same instance and its back stack. If nothing is shown yet, or the activity is finishing or destroyed, the callback does nothing. showTab itself needs a guard. It first runs executePendingTransactions so that the shortcut's own transaction is applied, then returns early if the shown fragment has the same class as the requested tab. Otherwise moving the bar would replace the Profile the shortcut just pushed. For Back, I will add a back-stack listener that checks the nav_home item through the menu when Home is shown again. Setting the check on the menu item probably does not trigger the selection listener, and even if it did, the same-class guard would stop a second replace.

The tests should cover the return trip. Stop the main screen, make a transfer, restart the main screen, and check that the shown balance text changes to the new amount. A second test follows the shortcut: open Profile from Home, press Back, and check that the fragment manager holds exactly one fragment, that it is a HomeFragment, and that the bar's selected item is nav_home.